The Hero constructor names its troop-class parameter actorGroup, even though it is stored in heroTroopClass. The mismatch makes it unclear to callers and readers what the argument means. The parameter name should match the field it sets, with no change in behavior.

Today the Hero constructor takes a parameter called actorGroup and assigns it straight to this.heroTroopClass. Every other parameter that fills a field either shares that field's name or maps to it obviously, as name does to title. actorGroup is the one that suggests some other concept, so anyone reading a call site or the constructor signature has to look at the body to learn it is the hero's troop class. The Javadoc above the constructor covers join level and the defaults but not this argument, so it does not clear up the confusion.

I'm renaming the parameter to heroTroopClass, which makes the assignment need this.heroTroopClass = heroTroopClass. I'm choosing the rename over adding a comment, because the signature itself then documents the argument. Java call sites are positional, so callers need no changes. Behavior is identical, and a test would only confirm that the seventh argument still ends up in heroTroopClass.